Two parameters in Painter have misleading names. In drawFrames the argument called `repeat` is actually the pixel gap placed between consecutive frames. In drawText the argument called `buffer` is actually the number of characters per wrapped line. Anyone reading or calling these helpers gets the wrong idea about what to pass. The parameters should be named for what they do, with no change in behaviour. This is part of a wider effort to clarify misleading names across the codebase.

In drawFrames, the fifth parameter only appears in the destination x, as `x + (frameW + repeat) * i`. It is the horizontal spacing between drawn frames, not a repeat count. The existing comment already admits this ("repeat is the gap between frames"), so the name and the comment contradict each other. In drawText, `buffer` is the divisor for a ceiling division of text.length() into lines, and it sets the substring bounds for each line. It is a line length in characters, not a buffer. I am renaming them to `gap` and `lineLength` and rewording both comments to match. The 25-chars/10-per-line example stays, with the new name. The arithmetic, the 14 px line spacing and anchor 20 all stay exactly as they are.

These are parameter renames, so positional callers are unaffected and nothing outside Painter has to change. I only need to be thorough inside each method body, so that no stale reference is left behind. Other classes are getting similar renames at the same time, such as Background's bufferImage and bufferHeight and Sprite's next and prev. Those are separate from this file. Because behaviour is unchanged, no new test is strictly needed. If drawText has coverage, it should still wrap 25 chars at 10 per line into 3 lines, and drawFrames should still place frame i at x + (frameW + gap) * i.